On a recorded (repeat-read) step, pressing back always asks "作业还没有提交，要现在提交吗？", even after the homework has been submitted or while sentences are still unrecorded. Choosing submit then sends course/submithomework regardless. The leave prompt and the submit should only happen when the footer would show 去提交: homework not yet submitted and every sentence recorded. Otherwise back should simply leave.

Right now `init()` in the controller always builds the AlertDialog with the submit/leave choice. `submit()` only checks that `getCurrentStepinfo()` is non-null before building an `Ask4submithomework`. The controller has no idea whether the homework is already submitted or whether all sentences are recorded. So a member who submitted is nagged every time they leave, and an unfinished homework can be sent. The footer already works out this state (作业未完成 / 去提交), so the cleanest fix is to let the host tell the controller. I'm adding a `canSubmit()` method to `PlayerCallback`. In `RepeatreadActivity` it returns true only when the Daa_Homework answer exists, its status is "0", and `itemManager.canSubmit()` holds. That keeps the controller free of homework-parsing logic and matches what the footer shows. Duplicating the status check inside the controller would drift from the footer.

When `canSubmit()` is false, `init()` finishes the activity directly. `submit()` returns early with the same guard, so a direct call can't post an unfinished homework. Other `PlayerCallback` implementers probably need the new method too, which still needs a look. A test should pin down three things. An unfinished homework sends nothing and `submit_times` stays "0". Once every sentence is recorded, back shows the dialog and its positive button submits, so status becomes "1". After that, back finishes without asking.